Two problems in the flasher tools. RunManager.exec can hang forever when the command it runs prints a lot of output, which stalls whole runs. OffsetGrabber also leaves out the final event's offset from the scatter file, so results are incomplete.

With the existing events fixture, OffsetGrabber writes only "1.0 12.0" and "2.0 15.0" after the four header lines. The last event, which should give "1.0 9.0", is missing. LatencyGrabber already writes all five of its points from the same input. So the offset grabber probably fails to flush the event still pending when the input ends. I will fix that in the grabber and extend the existing assertion to cover three data lines.

For exec, the likely cause is that the child's output pipe is never drained while we wait for the process to exit. Once the pipe buffer fills, the child blocks and waitFor never returns. The output has to be consumed while the process runs, not afterwards. The test runs "head -c 1000000 /dev/zero" through RunManager.exec in a separate thread. It joins for up to 10 seconds and asserts the thread has finished. That way a regression fails the test instead of hanging the build. Exceptions are swallowed inside the thread because only completion is being checked.